DispatchTask hands a posted event to a shared runnable class that switches on an integer code (19) to decide what to do. The dispatcher case should deliver the event directly on the handler, without that indirection. Imports also need to follow the relocated Preconditions2 and DebugLogger packages.

In the dispatcher branch, DispatchTask reads dispatcher.handler. If it is non-null, it posts DispatchRunnable(19, dispatcher, event), so the real work depends on that class's case 19. If there is no handler the event is dropped, as the comment says, and I keep that unchanged. I plan to post a lambda that calls dispatcher.delegate.dispatch(event). That makes the delivery visible right here and removes one use of DispatchRunnable. I still need to check that case 19 in DispatchRunnable really does only delegate.dispatch(event) with no extra step. If it does, the lambda behaves the same and still runs on the handler's thread. After that I drop the DispatchRunnable import.

I also point the imports at the new packages. Preconditions2 now comes from guard.Checks with an alias, so existing call sites keep working. DebugLogger now comes from support.DebugLogger. Other files probably change for the same move. A test should check two things. With a handler, the event reaches delegate.dispatch only after the posted task runs. Without a handler, nothing is delivered.